Three fields on the per-slot sprite definition object (`Level`) have names that say nothing about what they hold. `stage` is the index of the sprite's image. `spriteCount` is its hit points, or a shot's power. `tick` is the fire period in frames, where 0 means it does not fire. The parser's own doc comment has to explain each of them in parentheses, and code like `t.hp = t.def.spriteCount` reads as a bug. The fields should carry names that match their meaning everywhere they are used, so readers and tests no longer have to decode them. Behaviour must not change.

`parseLevels` reads each definition as a fixed run of ints. First come the image slot, the score, the hit points or shot power, and the fire period. After them come the bounds and the guns. The values go into `stage`, `score`, `spriteCount` and `tick`. The comment above the method has to gloss three of those names, which shows the names themselves are the problem. `score`, `boundsCount`, `bounds` and `groupCount` already say what they mean, so I leave them alone.

I considered keeping the fields and adding well-named accessors. That would leave two names for the same thing, and the old ones would keep spreading. These are plain public fields on a final data class with no logic, so a straight rename is simplest and matches how the rest of the code reaches them. The new names are `imageIndex`, `hitPoints` and `firePeriod`. I chose `hitPoints` over something broader even though shots use it for power. The reason is that shot power is copied into `hp` in every place that uses it (the event spawn, the mount-fired shot and `fireGuns`), so shots are treated as having hit points anyway. The doc comment gets reworded to drop the parenthesised old names. It keeps the note that a definition with guns also has an alternate image shown when hit.

In this file, the uses to update are:
- the parser itself;
- the spawn path that sets `t.hp` from the definition;
- the mount shot, which takes `hp` from `mount.level`;
- the fire check in the update loop, `firePeriod > 0 && t.age % firePeriod == 0` plus the existing on-screen, crash and clear-timer guards;
- `fireGuns`, where the shot's hp comes from its definition;
- the three draw paths (sprite, plane, item) that index `images` by the image slot.

The `firePeriod > 0` guard stays as it is. It is what protects the modulo from a zero period, and zero is the "never fires" case.

Other files use these names and must move with this one. `Level` declares the fields. In `GameCanvas`, effects pick their sprite image by `weapons[...].stage`, the first ten definitions load normal and "op-" alternate images by slot, and the script handling matches definitions by image slot. Also in `GameCanvas`, the release loop over 65 image slots keeps any slot still used by the first ten definitions, and the briefing screen draws unit images by slot. `DataLoaderTest` checks that image resources exist for the slot of each of the first ten definitions, plus the "op-" variant when a definition using that slot has `groupCount > 0`. Every one of these reads `stage` today and must read `imageIndex` afterwards. In GameCanvas there is a local loop variable also called `stage` in the release loop. It is a different thing and stays, and I have to take care not to rename it along with the field. Anything else that reads `spriteCount` or `tick` on a `Level` probably needs a search across the project as well, since a missed reference will simply fail to compile.

No edge case changes meaning, because every field keeps its type and the parse order is untouched. The binary layout depends only on the order of the `nextInt` calls, not on field names, so existing data still loads.

For tests, the existing `DataLoaderTest` checks that image files exist for the first ten definitions and that "op-" files exist for definitions with groups. Once renamed, it should pass unchanged in what it asserts. It would be worth also pinning the parsed values for a known definition: image slot, score, hit points and fire period in that order. That way any future reordering of the fields is caught and not just their names.